The free-time countdown follows the device's wall clock, so changing the system time or an automatic time sync makes remaining free time jump or stall instead of tracking real elapsed time. It should count down only by actual time passed while connected.

Right now `initData` stamps `lastComputeTime` from `System.currentTimeMillis()`, and `computeTime` subtracts that stamp from the current wall clock. It converts the gap to whole seconds and advances the stamp by just those seconds, so any fraction carries into the next call. The wall clock is not monotonic. If it moves backward, `elapsed` comes out negative and `leftTime - elapsed` grows. If it moves forward, time drains in one step. I'm switching both reads to `SystemClock.elapsedRealtime()`, which is monotonic and still counts deep sleep. I prefer it over `uptimeMillis`, because a connected VPN should keep using up time while the screen is off.

The stamp is never persisted, only set in `initData` and advanced in `computeTime`, so a reboot that resets the elapsed clock does no harm. The carry-over arithmetic and the `Math.max(0, …)` clamp stay as they are. A Robolectric test should drive the clock with idle, check the displayed time counts down while connected, and check the VPN stops at zero. That probably works only with the monotonic clock.